The saved-search delete step and its sibling stream functions depend on an unclearly named callback interface and on a repository class with a numbered, unclear name. That makes the delete flow hard to read and maintain. It should use the standard RxJava function type and a plainly named repository, with behaviour unchanged.

SavedSearchDeleter is the last step of the repository's delete flow. It holds the repository and the search id. In apply it casts the incoming object to SavedSearchResponse, updates the searches count, and then removes the local record whose savedSearchId matches the id. Today it implements j.b.c0.d and stores a SavedSearchRepository2. I am moving it to io.reactivex.functions.Function and to the renamed repository type. I keep the raw type and the apply(Object) signature so the cast and the count-before-delete order stay exactly as they are. Adding generics is possible, but it would spread into every call site.

SavedSearchSaver, SavedSearchNameMerger and SavedSearchCountUpdater need the same change, and SearchIdParamsMapper now takes the remote source. A separate model class with the same simple name lives in another package, so this file's imports probably need a look to make sure they resolve to the repository and not the model. A test should check that the count is updated and the matching local record is removed for the given id.